Several helpers in BitmapCache store a computed value in a local variable and then return that variable on the next line. This is a common lint warning and adds noise. Those helpers should return the expression directly, with behaviour unchanged, to match the cleanup going on across the project's utility classes.

In BitmapCache, both anonymous cache subclasses override bitmapSize(String key, Bitmap bitmap). Each computes bitmap.getRowBytes() * bitmap.getHeight() into a final local, bitmapBytes, and then returns it. The local adds nothing: it has no name that explains more than the expression, no reuse, and no debugging hook worth keeping. So I return the product directly in both overrides. The same redundant-local pattern is being cleaned up in the date and image-loader helpers, and it helps to keep the style consistent.

The result is the same int product, evaluated the same way, so overflow behaviour and the size each cache sees do not change. The key parameter stays unused in both cases, as it is now. The comment above the first override about row bytes times height still holds. There is nothing new to test. Any existing check that bitmapSize returns getRowBytes() times getHeight() for a known bitmap should keep passing unchanged.